The YesTest fixtures register data that a stricter backend would reject. The identity number passed to editVerification fails the ID check-digit test, and addUserBank is called with only a bank id, card number and branch name, with no bank key and no province, city or region. Those calls can fail or leave a half-bound card, so the verification and payment tests break for reasons unrelated to what they cover. The fixtures should send a valid ID and a complete card record.

Right now YesTest sets up state through api calls. It verifies a user as 张三 or 赵六 with the number 110101199003071234, and it binds a card by sending only bid, bankid and brabankname. It does this in two places: the login helper when card is true, and the donation test after the "尚未绑定银行卡" dialog. Working the check digit for the first seventeen digits of that ID gives 3, not 4. A backend that validates identity numbers, as the service under test probably does now, would refuse it. The card call is likely rejected or stored incompletely because it has no bankkey and no location codes. The pay flow checks the card again before paying, so an incomplete card would fail the test.

I'll change both verification calls to 110101199003071233, a valid number in the same Beijing prefix. Card binding happens in two places, so I'll move it into one private static bindCard helper that sends bankkey ICBC, the same card number and branch, and province, city and region codes consistent with 北京. The helper keeps the two call sites from drifting apart again. Patching each call site separately would leave the same incomplete argument list to be fixed twice next time. The region value repeats the city code, which I think the backend accepts for a municipality, but I should confirm that.

The existing assertions pin down the fix. The donation test must get past the card check and show "我要捐款￥30元". The support flow must reach the "请输入发起人的姓名和手机号" prompt after verification.